Several launcher test classes each keep their own copy of the same step: find the drawer's app list, idle the main looper, and measure and lay it out at a fixed size. The copies can drift apart. Every test should get a laid-out drawer the same way, from one shared place.

Right now LongPressPopupTest has a static drawer(launcher) helper that longPressFirstIcon uses. It finds R.id.apps_list_view, idles the main looper, measures the list at 1080 by 1920 exactly, and lays it out at that size. NotificationDotsTest and DrawerTest carry an identical list helper. IconPackTest's icon and FontsSettingsTest repeat the same steps inline. If the fixed size or the idle step ever changes, every copy has to be changed by hand. The TestApps helper class already holds shared install and broadcast utilities, so that is where one drawer helper belongs.

In this file, longPressFirstIcon will call TestApps.drawer, and the local helper goes away. The other callers switch over too. Then their View, Looper and RecyclerView imports probably become unused and can go, except where other code in those files still needs them. That is worth checking in each file. The behaviour must stay the same: same idle, same size, same layout order. So the existing tests on drawer order, notification dots, icons and fonts should still pass as written, and no new test is needed.